The registration models' constructor parameters no longer match the names the rest of the registration flow uses. Validation state, the enabled flag and the prefilled text go by different names in different places, so the address verification builders read differently from the view code and the shared view-item contract. The address, street number, zip code, city and country items should be built using the same vocabulary as everywhere else, with the country item still prefilled from the given country.

The address verification factory builds each input item mostly with positional arguments, naming only a few. Per-field validation state is passed as `fields`, taken from `hasMapRegistrationValidation` by sysname. The country item also gets `isDisabled = false` and its text as `value`. Elsewhere the registration code is moving to one set of names. The shared view-item base exposes `validationField` and `isRequired` as overridable properties. The view factory reads `item.validationField`, `item.sysname` and `item.isEnabled`. The other factories and view holders are switching to names like `caption`, `hint`, `keyboardType` and `regexValidationErrorMessage`. Once the model constructors take those names, this file's named arguments stop compiling.

So in each builder here I pass `validationField` instead of `fields`. For country I pass `defaultCaption` instead of `value`, and the flag as `isEnabled`. Positional arguments stay where they are. The country validation is still built from whether `country` is null or empty. The risky part is the flag. The literal passed stays `false`, but under the new name it means "not enabled" rather than "not disabled". I need to confirm against the model's constructor, and how the view factory gates on `item.isEnabled`, whether the old parameter already stored an enabled value or whether this changes whether the country field can be edited. A test should build the address verification items with and without a country and check three things: each item's `validationField` comes from the map by sysname, the country item shows the given country as its text, and the country item's enabled state is what the screen expects.